The RSS channel repository interface no longer matches its implementation or its callers. It refers to old channel, details and favorite types, uses a flow type with an unclear name, and its add, delete and update methods are plain calls rather than suspending ones. The repository should again be typed against the current RSS models and the shared favorite type. It should expose suspending operations for subscribing, unsubscribing, deleting and adding a channel by thread id, so the implementation and the add-channel flow compile and work together.

The interface currently declares `observeChannels`, `observeChannel`, `insertChannel`, `deleteChannel`, `updateChannel` and `fetchChannel`. These use `channel.RssChannel`, `channel.ChannelDetails` and `favorites.RssItem`, wrapped in `pc.e_2`. The Kotlin implementation, `RssChannelRepositoryImpl2`, overrides `observeAll` and `observeRssChannel(threadId, favorites: Flow<List<Favorite>>)`, and it works in `app.rss2.model` types. The thread-address use case calls `repository.addRssChannel(threadId)` and expects a `Result<Unit>`. So the contract has to follow the implementation. Changing the implementation back to the old names would not work, because the old types are going away.

I am declaring the mutating methods with a `Continuation` parameter so that they have suspend signatures. Insert and update become subscribe and unsubscribe, which matches the implementation's move from `isFavorite` to `isSubscribed`. The add method keeps its `Continuation<? super Result<Unit>>` shape under the new name.

Matching favorites now uses `torrentId` rather than `threadId`. A test should check that an entry is flagged as a favorite when its id equals some favorite's `torrentId`. It should also check that a URL that is not a thread address fails with `InputMismatchException` and never reaches `addRssChannel`, and that a valid URL forwards the extracted id. Any remaining callers of the old method names still need a look.